The edit-task screen starts loading the stored task in a coroutine that is not tied to the ViewModel. If the screen is closed before the load finishes, the load keeps running for a ViewModel nobody uses. The load should stop when the ViewModel is cleared.

Right now `initialiseData` launches the load with `GlobalScope.launch(Dispatchers.IO)` and opts into `DelicateCoroutinesApi` to do it. The comment above it says plainly that the work is not cancelled when the ViewModel is cleared. The coroutine fetches the task through `taskRepository.getTaskById` and then hands `this@EditTaskViewModel` to `InitialiseDataLoader`. So a dismissed screen leaves a coroutine that still references the old ViewModel and keeps writing into its state. I could keep `GlobalScope`, store the returned Job and cancel it in `onCleared`. That is hand-rolled bookkeeping, though, and `viewModelScope` already gives exactly this lifecycle.

So I launch on `viewModelScope` with `Dispatchers.IO` and drop the `OptIn`. I also rewrite the comment so it says the work is now cancelled. The early return when no task matches `taskId` stays as it is, so state still keeps its defaults in that case. The `GlobalScope` and `DelicateCoroutinesApi` imports will probably become unused, and the `viewModelScope` import and its lifecycle dependency need a look. A test should confirm that opening the edit screen still fills in the stored task's fields, for example that its name appears. Ideally it should also show that clearing the ViewModel mid-load stops the work.